The travel guarantee refund card still styles itself through the old theme and typography accessors. These have opaque names like `e0()`, `R0()`, `b()`, `q()` and `JalronoTypography.f()`. Nobody reading the card can tell which colour or text style they mean, and the rest of the trains UI is moving to the `IxiTheme` design system with named tokens. Please move the card onto that system with no visible change to the enabled or disabled states. The card should also keep building against the current parameter names of the validity tag and the outlined button it uses.

The refund card gets all its colours from `JalronoTheme.colors` through short accessors. The "Or" divider lines and their label, the card background, the header and the HTML information text all read colours this way. Its text styles come from `JalronoTypography.e()`, `JalronoTypography.f()` and `JalronoTypographyV2.e()`. `OrDivider` picks between `e0()` and `R0()` based on `isDisabled`, so the label dims with the rest of the card. None of these names says what role the colour or style plays. That makes the card hard to review, and it keeps the card apart from the components around it that already use `IxiTheme` and the Ixi text styles.

The fix is to swap each accessor for the semantic token that matches its role. The secondary grey used for the "Or" label and the information text becomes `textSecondary`. The disabled variant becomes `textDisabled`. The divider lines use `borderPrimary`, the rounded card background uses `surfaceSecondary`, and the header uses `textPrimary`. For typography, the divider label takes `IxiBody.regular`, the header `IxiBody.bold`, and the HTML information `IxiCaption.regular`. I probably should confirm that each new token resolves to the same colour resource and text metrics as the old accessor. The goal is a rename, not a redesign, and a token that only looks right would slip through review.

I could keep both theme imports and migrate piece by piece, but that leaves the card half on each system and keeps the unclear names around. A single file-level swap is cleaner: the imports change from `JalronoTypography`, `JalronoTypographyV2` and `JalronoTheme` to `IxiBody`, `IxiCaption` and `IxiTheme`, and every call site follows. I keep `colorResource(...)` wrapping each token because the tokens still appear to be resource ids, the same way the confirmation dialog uses `theme.colors.textPrimary`.

The two shared composables this card calls also have new parameter names, so the call sites have to follow. `ValidityTag` now takes `text` and `isValid` instead of `validityTagText` and `isActive`. `FullWidthOutlinedButton` takes `enabled` and `onClick` instead of `isEnabled` and `onButtonClick`. The values passed stay the same: `!isDisabled` for the flags, and a click lambda that checks `isDisabled` again before calling `onRefundButtonClicked()`. That inner guard stays, so a disabled card never fires the refund callback even if the button ignores its enabled flag. Any other callers of these two composables need a look to make sure they were moved to the new names too.

Several edge cases must behave as before. When `model.timeLeft` is null, no tag row is drawn, but the 12 dp spacer still appears. When `model.buttonText` is null, no button is shown. The divider padding, the 15 dp corner radius and the horizontal padding are untouched. In the disabled state only the label colour switches. The divider lines stay on `borderPrimary` whether or not the card is disabled, which matches the old behaviour of using `b()` in both cases.

A test should pin down the behaviour the rename must not change. A screenshot or preview comparison of the card in its enabled and disabled states, with and without `timeLeft` and `buttonText`, would catch any token that resolves differently. A Compose UI test should check that clicking the outlined button calls `onRefundButtonClicked` only when `isDisabled` is false. It should also check that the validity tag and the button are absent when their model fields are null.